The class that holds a vertex, its subject-or-clip context and an open flag is named PolyPath, but it is really a local-minimum record for the clipper sweep. The misleading name makes the sweep code and comparators hard to follow. It needs a name that says what it is.

Today PathBuilder.addPath records an entry for each vertex where y stops rising and starts falling. Flag 0x8 keeps a vertex from being added twice. ClipperBase.compareLocalMinima then sorts these entries with the largest y first, and ComparatorDispatch case 3 routes the sort to it. Each entry holds a Vertex, a PathContext and an isOpen flag, with no path of points, so "PolyPath" suggests a polygon output tree node that it isn't. The method names and the docs already call these local minima, so renaming the class to LocalMinimum brings the type in line with its role. I'd rather do that than add a wrapper or alias.

This is a pure rename with no behaviour change. ComparatorDispatch's import and its case 3 casts change. So do ClipperBase.compareLocalMinima's signature, PathBuilder's list types and docs, ActiveEdge's field type and constructor, and the PathBuilderTest lists. I also need to check for any other references. The existing tests, one of which sorts minima with ComparatorDispatch(3) and expects bottom-first order, should pass with only their list types renamed.